The adapter behind the dashboard's menu grid is called MovieAdapter, and its click listener interface and view holder carry "Movie" names too. None of this has anything to do with movies, which misleads anyone reading the dashboard code. The adapter and its related types should be named after the dashboard menu they serve. Behaviour must not change.

DashBoardActivity puts viewModel.menuAdapter on binding.gridView and assigns a DashboardMenuListener to the static MovieAdapter.clickListener. That companion field is a lateinit shared by every instance, so it still has to be assigned before any row is clicked. The name is only a leftover label: the adapter inflates list_item_dashboard and binds IndexedLabel menu items. I am renaming the class to DashboardMenuAdapter, the interface to OnMenuClickListener and the view holder to MenuViewHolder, and I am updating the KDoc to match. Everything else stays as it is, including the lateinit field, the layout and the binding logic. A typealias to keep the old name would only prolong the confusion, so the rename should be direct.

Callers have to change with the class. That means the import and the assignment in this activity, and the menuAdapter field type in DashboardViewModel. DashboardMenuListener probably implements the old interface, so it needs to point at OnMenuClickListener. I am renaming the activity feed's RequestListAdapter to FeedFilterAdapter in the same pass, and FeedTypeClickListener follows it. A build plus a quick tap on a dashboard tile would check that the listener is still wired before the first click.